Animation sets shipped in packages are not loaded into the model's animation table. Today only the built-in humanoid sets read from the classpath end up there. Package animation files should be merged into their model's set, with the overlay able to replace them. A reload should drop stale package entries and still keep the built-in sets as they were.

Today ORIGINS is a ConcurrentHashMap filled directly by reading DefaultHumanoidModel.builtinAnimationResources from the classpath. No untouched copy of those built-ins exists anywhere. Once package loading starts writing into ORIGINS, a reload cannot tell which entries came from the classpath and which came from a package. A package that adds animations to the humanoid model would also leave the built-in set permanently changed. I'll split the classpath read into an internal, read-only BUILTINS map and seed ORIGINS as a copy of it. On each finish, the loading module can then keep only the built-in keys, put the built-ins back, and merge each model's package animations on top of its built-in animations. I'm choosing this over re-reading the classpath on every reload because it avoids parsing the resources again and keeps a single source of truth.

The module that reads the `animations` folders and the overlay migration are new code elsewhere. A test should start a server with a package plus an overlay copy of a file. It should check that the names are qualified, that the overlay's length wins, that the source file is recorded, and that humanoid "walk" still exists.